The preference-editing lambdas, such as the one that stores the first-day setting under weightKey, are written against types with unclear names (G3.i_2, N3.e_2, E3.c_2, A3.p_2) rather than the Kotlin coroutine types they stand for. That makes them hard to read, hard to check against the datastore edit API, and easy to get wrong when maintained. I want these editors expressed with the standard Kotlin suspend-lambda, two-argument function, continuation and Unit types. What each editor writes, and what it returns, must stay the same.

Today PreferencesFirstDayEditor extends G3.i_2, implements N3.e_2, takes an E3.c_2 in its constructor and in create, and returns A3.p_2.a from both invoke and invokeSuspend. From how they are used, these are probably the suspend-lambda base, the two-argument function interface, the continuation and the Unit singleton. The constructor passes arity 2 to super. create builds a new instance carrying $field and binds the given preferences to it. invoke casts its first argument to MutablePreferences, runs invokeSuspend with unit at once, and returns unit. invokeSuspend calls Q3.a_2.W(obj) and then sets weightKey to String.valueOf($field), so 1 is stored as "1". None of that logic needs to change. The only problem is that the types are unclear.

I will swap in kotlin's SuspendLambda, Function2<Object, Object, Object>, Continuation and Unit.INSTANCE, and import them. I keep Function2 generic over Object so that invoke keeps its current erased signature and its casts. I am not adding local wrappers or aliases, because that would just bring back another layer of unclear names. I am leaving Q3.a_2.W alone: its meaning is unclear, and replacing it is a separate question.

PreferencesStringEditor, PreferencesIntEditor, SetIntPrefEdit and SetParsedIntPreference follow the same pattern, so they get the same treatment, probably along with other editors of this shape. I still need to check whether any caller compares a result to A3.p_2.a or passes an E3.c_2, since those calls would then need matching updates. A test should invoke the editor with a MutablePreferences and a continuation. It should confirm that weightKey holds the decimal string of $field, including a negative value such as -3 becoming "-3", and that the return value is Unit.INSTANCE.